The members injector for FindDeviceChooseRoomActivity is typed against the opaque interfaces `h.a` and `j.a.a` rather than Dagger's own member-injector and javax.inject provider interfaces. Nobody reading the class can tell what contract it fulfils or what its three holders are, and the injection component can't wire it alongside other injectors that use the standard types. The class should declare the standard Dagger member-injector contract and take standard providers for the room manager, endpoint manager and choose-name presenter. What it injects and how should not change.

Right now FindDeviceChooseRoomActivity_MembersInjector implements `a<FindDeviceChooseRoomActivity>`, imported from `h.a`. Its three public final fields, its constructor and its static `create` all use `j.a.a<...>` for the holders of BLRoomDataManager, BLEndpointDataManager and FindDeviceChooseNamePresenter. The constructor only stores the three holders, and `create` just calls the constructor. The names `h.a` and `j.a.a` say nothing about what they are. Judging by the roles they play, they are probably the member-injector and provider interfaces, but nothing in the code makes that checkable.

I want the class to say plainly what it is. So I'll import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<FindDeviceChooseRoomActivity>`, and change every holder type in the fields, constructor parameters and `create` signature to `Provider<...>`. I could keep the short aliases and add comments explaining them, but that leaves the class incompatible with a component that builds injectors against the real Dagger types. HomepageDevFragment_MembersInjector and GroupDeviceListSelectActivity_MembersInjector are being moved the same way, and the component in `cn.com.broadlink.unify.inject` now imports the activities and their injectors directly. All of this only lines up if every injector speaks the same types. Field names, their order, and the constructor's assignments stay exactly as they are, so the wiring order is preserved.

Some things still need a look. The `injectMembers` body and any static per-field inject helpers further down the class probably call a getter on each holder. Those calls must match `Provider.get()` and the `MembersInjector` method signature, or the class won't compile. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. The component is the likely caller, but any other reference to `h.a` or `j.a.a` for this activity would break too. The class comment says nothing is read from the holders until `injectMembers` runs, and the new types shouldn't change that.

A test should build the injector through `create` with three stub providers and check that constructing it reads none of them. It should then run `injectMembers` on a FindDeviceChooseRoomActivity and assert that each of the three fields ends up holding the value from its matching provider. That pins down that no provider got swapped during the retyping.